Several screens in the membership app have nothing to talk to on the server side. These are gift card terms and redemption, a member login with a session id, the policy page addresses, store appointments (list, cancel, warehouses, explanation text, slot availability, submit), and saving a location keyword. The screens exist but cannot load or send anything, so users cannot redeem cards, book or cancel store visits, or open the policy pages. The member API should cover these calls so the screens can work end to end.

The `MemberApi` Retrofit interface currently ends with `checkToken` on `costco/health/login-check`. Every call there returns `LiveData<Result<BaseResponse<T>>>`. Posts wrap their body in `ApiResponse<Map<String, String>>`. The screens need about a dozen more endpoints. I'll add them in the same style so that the repository can pass each source through `ResourceRepository` unchanged. Reads are GETs: announcements and reservation explain take a `lang` query, and slot availability takes the warehouse id as a path segment. Writes are POSTs with a flat string map: the gift card exchange uses userId and code, member login uses memberId and sessionId, and cancel, submit and keyword use their own keys. A typed request class per endpoint would also work, but the interface already uses the map body everywhere. Keeping the map means the repository can build bodies with `mapOf` and needs no new types.

Some model names clash. There are two `Reservation` types, one in `data.model` for the list and one in `data.entity` for the submit result. `Announcement` lives in `model2`. I'll write these with fully qualified names instead of adding imports that could shadow existing ones. This is ugly but unambiguous, and `Warehouse`, `SlotAvailability` and `PolicyAddresses` get the same treatment for consistency. The return types matter: cancel and keyword return `Boolean`, explain returns `String` (HTML), and exchange returns `Object`.

`MembershipRepository2` needs matching fetch methods that store nothing. `MemberViewModel` needs triggers, and a small `PrivacyViewModel` should load the policy addresses once. A test should confirm that each method hits the expected path and HTTP verb, that `lang` and the `{id}` path are filled in, and that POST bodies carry exactly the map keys above.